The descriptor setup for inferenceCommonLogEvent tags its fields "options", "imageInfo" and the trailing property with the unclear ChunkReader type. Sibling schemas use a shared tag-carrying attribute for this. These tags should use that same attribute type, so field numbering is declared consistently across schemas.

Right now the static initializer of InferenceLogEvents builds a FieldDescriptor.Builder for "inferenceCommonLogEvent". For each tag (1, 2 and 3) it creates a ChunkReader, sets its tag field, issues VarHandle.storeStoreFence(), and passes it to DescriptorFactory.nextField or withProperty. ChunkReader is an odd choice for a field-number property. Its name suggests a reader, not a tag holder. The other schemas I'm aligning, such as FailingHandler and InferenceStatsSchema, are moving to LogAttribute with a field named tag. So the problem is inconsistency, and probably a misplaced type, not a logic error.

I'll replace each ChunkReader with a LogAttribute and keep the tag values, the fences and the call order exactly as they are. I'm not adding a helper that builds the attribute. The other schemas repeat the same inline pattern, and I want to match them. LogAttribute needs an assignable tag field, which the InferenceStatsSchema rename implies; I should still confirm it. A test should check that the built descriptor carries tags 1, 2 and 3 in the same order as before.